The captcha dialog fragment does not compile against the project's current libraries. It imports NonNull and Nullable from a bare annotation package and calls an inflateWithParent method that the generated binding does not offer. It also refers to confirm and cancel button fields that the action row layout does not expose under those names. The screen has to build and behave as before: confirm starts disabled, is enabled only when there is input to submit, and cancel, confirm and refresh keep their click handlers.

Right now the fragment leans on names that don't resolve. The annotation imports point at annotation.NonNull and annotation.Nullable rather than the androidx.annotation package. createView calls DialogCaptchaCodeBinding.inflateWithParent(inflater, container, false), but the standard generated signature is inflate(inflater, parent, attachToParent). The included action row is reached as binding.actionRoot.confirmButton and cancelButton. The generated names follow the view ids, so these ids probably map to confirmTextView and cancelTextView. The same broken patterns turn up across the other fragments and the adapter, so this is one sweep over the project, not a fix for one class.

I'll keep the changes mechanical. I'll swap the imports to androidx.annotation, switch to inflate with attachToParent still false, and point each access to the text view fields. Behaviour stays the same. initView still disables confirm before the user types. afterTextChange still re-enables it from canSubmit(), which checks for trimmed non-empty input. The refresh, cancel and confirm listeners keep their method references. I'm not touching canSubmit or the click handlers. I still need to check the action row layout, to confirm that both ids exist and that the confirm view reacts visibly to setEnabled. A quick check on the dialog should confirm three things: confirm is disabled on open, typing only spaces leaves it disabled, and real input enables it.